When a purchase completes on the purchase screen, the "purchased" state is recorded through an unclearly named helper, `r40.k`, imported from an ads-internal package. Purchase-state writes should go through one clearly named billing helper. Screens that later read the flag must see the same value, so this is hard to follow or trust today.

In this closure, when `isPurchased` is true and the fragment still has an activity, the code calls `r40.k(applicationContext, true)`. It then reports `PurchaseResult.PURCHASED` to the fragment's listener. The same `r40.k` call appears in the start-purchase closure, the fragment's own purchase check, the restore callback and the billing-manager closures. Meanwhile, EditFragment and FeedFragment read the flag through differently named checkers. Nothing in the code ties those reads to this write. It is unclear what `r40` is, and its package suggests something unrelated to billing.

I want a single billing-side object that owns both the write and the read, with `setPurchased` and `isPurchased` backed by one preference key. Every caller should switch to it, rather than just renaming `r40`. That keeps readers and writers on the same storage.

The null-activity guard stays as it is. If the activity is gone, nothing is written, but the listener still receives PURCHASED. A test should check two things. First, after a successful purchase, `isPurchased` returns true. Second, with no activity, the listener is still notified.